In the news list, a scrolled-in row whose item has no title, update time or summary still shows those texts from the item the row last displayed. That misleads readers. Such rows should show those fields blank, the same way a missing cover already falls back to the placeholder.

NewsAdapter's getView reuses convertView through a holder. It sets video1_title_tv, video1_time_tv and video1_content_tv only when bean.title, bean.update_time and bean.summary are non-empty. There is no else branch for any of them, so a recycled row keeps whatever text it was last given. The cover image already handles this: when thumb is empty it sets no_pic. The comment there even says the text fields have no matching reset, and that is exactly the gap.

I'll add the same kind of else branch to each of the three text fields and set the view to an empty string. I could drop the emptiness checks and set bean values directly. setText with a null would behave the same as empty, but the branches keep the shape of the image code. I'll update that comment so it no longer says the texts go unreset.

A test should bind a populated item first, then reuse that view for an item with no title, time or summary, like a fresh NewsBean. It should assert that the row's visible text comes out empty.